In the user coupon popup list, a coupon whose threshold exactly equals the order amount is shown as not met, for example a coupon requiring 100 when the order is 100. It should be shown as usable, because meeting the threshold exactly qualifies for the discount.

In UserCouponPopAdapter, the "满足" (met) branch builds a BigDecimal from mFlag and compares it against endBean.getFull_money(). It only enters the branch when compareTo returns 1, meaning strictly greater. When the order amount equals the coupon's full-money threshold, compareTo returns 0. The row then skips the highlighted colours (R.color.faction on the reduce money and tag, txt_color3 on the full money) and probably takes the dimmed styling instead. I'm changing the test to compareTo(...) >= 0, so equal amounts count as met. Testing against exactly 1 is fragile in general, because compareTo only promises a sign. Using >= 0 also keeps scale differences, such as 100 versus 100.00, from mattering, which equals() would not.

A test should render a row with mFlag equal to full_money, including at a different scale, and check that the highlight colours apply. A smaller amount should still show as unmet. Any selection or validation logic elsewhere that decides coupon eligibility probably needs a look for the same strict comparison.